TemplateContainer no longer fits the reworked template API. Its getTemplate override still returns the old TemplateComponent type, and getIndexes reads the property code through an accessor the updated Property model no longer relies on. Bring the class in line so it compiles and keeps returning the full id list.

TemplateContainer overrides getTemplate from PropertyNode and returns its node typed as TemplateComponent. Elsewhere the template API is moving to TemplateNode: BaseTemplateNode exposes getTemplate as a TemplateNode, and its final modifier is being dropped so subclasses can override it. The tree classes hold their template as xyz.sellevia.api.template.TemplateNode too. So I change the override's return type to TemplateNode and drop the TemplateComponent import. I use the fully qualified name because the element package has its own class simply named TemplateNode, which would clash with an import. The field node is presumably already compatible with the new type, but I should confirm that.

In getIndexes, the special case that returns node.getValueIds() compares prop.getCode() against 1946157056. StyleProperties now reads that value through getFlags(), so I switch to getFlags() and keep the same constant. A test should check that a Property whose flags equal 1946157056 still gets the full id list, and that any other property falls through to super.getIndexes.